Robolectric UI tests have no way to wait for work that a background thread finishes and then posts back to the main thread. The existing helpers only idle the main looper, once or for a fixed time. Tests need to wait on an actual condition, with a timeout, so they stay reliable.

TestUtil can already idle the main looper, including for a fixed number of milliseconds through ShadowLooper.idleMainLooper. It also has click, which performs a click and runs whatever the click posted. Neither helps when a background thread finishes its work and then posts the result to the main looper. A fixed idle either returns before that post arrives or wastes time. The home screen is getting entries that are added at runtime, so tests around them will probably need to wait on state like this.

I'll add a helper that polls a BooleanSupplier. On each pass it idles the main looper and then sleeps briefly, so the background thread can make progress and its posts get run. After 10 seconds it gives up with an AssertionError, so a test that never meets its condition fails clearly instead of hanging. If the sleep is interrupted, it also becomes an AssertionError. A quick test should check two things: a condition that is already true returns at once, and a condition that never becomes true fails at the timeout.